Two field names in the photo eraser screen mislead readers. The boolean that starts true and is cleared once setup finishes is called `isFirstLoad`, though it reads more like a "still busy" guard. The layout behind `layFull`, which pan mode drags and which the delayed startup task posts to, is called `canvasLayout` and is easily confused with the canvas height field and the erase view itself. I want both fields renamed to say what they hold, with no change in behaviour, so the mode-switching and startup code is easier to follow.

Today the activity holds a public boolean `isFirstLoad` that starts as true. Near the end of setup it is set to false, right after the last seek bar gets its `ErasePhotoSeekListener`. It also holds a public `RelativeLayout canvasLayout`, bound to `R.id.layFull`. In pan mode (`modeLayout_0`), touches on eraseView are turned off and a `DragTouchListener` is hung on `canvasLayout`. In each brush mode (modeLayout4, 5, 8 and 9), touches are turned back on and that layout's touch listener is cleared. At startup a `TaskRunner` with id 12 is posted on `canvasLayout` one second later.

Nothing here is broken at runtime. The trouble is the names. `isFirstLoad` implies a one-time "first load" marker, but from its lifetime it works as a "setup still in progress" flag. Its false value lands only after the seek listeners exist, so those listeners probably read it to ignore changes made during setup. I still need to check where it is read. `isProcessing` says that more plainly. `canvasLayout` sits next to `canvasHeight`, a number computed from the display height minus a fixed dip offset, and next to the erase view, which is the real drawing surface. The layout is the container around the preview that pan mode moves, so `previewContainer` fits better and keeps it apart from both.

I keep this a pure rename and leave the logic alone. I could also tidy the mode switch, since the case ids and MODE values follow different numberings, or merge the repeated "enable touch, clear container listener" code. Both would mix behaviour risk into a naming change. The explanatory comments stay, and I update the one that names the old field in the pan-mode case so it stays accurate. The startup comment about running "on the canvas layout" is generic enough to leave as is.

Both fields are public, so the main risk is code outside this class that refers to them. I need to search the project for `isFirstLoad` and `canvasLayout`. The seek listener and `TaskRunner` get the activity passed in, so they are the likely readers. Any hit must be renamed in the same step or the build breaks. I also have to rename every use inside this class: the field declarations, the four brush cases, the pan case's local `view2`, the `findViewById` binding, the flag's reset to false and the `postDelayed` call. `canvasHeight` keeps its name on purpose, because it really is a canvas size and not the container.

Edge cases are few, since behaviour must not change. The flag's first value must still be true and it must still go false at the same point, after all five seek bars are wired. Otherwise setup-time callbacks could start acting. The container must still be the `layFull` view, so pan dragging and the delayed task act on the same element as before. Layout ids and resource names stay as they are. Only Java identifiers change.

A test should confirm that the screen behaves as before. After creation the flag is false. Picking pan mode turns off touches on the erase view and puts a drag listener on the container. Switching back to any brush mode removes that listener and sets the expected MODE value (2, 1, 3 or 4 for modeLayout4, 5, 8 and 9). The delayed startup task still runs against the container. A clean project build also acts as the check that no outside reference to the old names is left.